The equalizer screen no longer builds against the shared player, probe and list callback interface. Its overrides still use older method names that the interface does not appear to declare, so the annotated overrides fail. Sibling screens (the second equalizer, fade, tempo, split and beeping screens) are being moved to one common set of callback names in the same effort. The band list setup also uses a layout manager constructor that needs a context, and the band rows and the crash-info call use outdated types. The goal is for this screen to compile and behave exactly as it does today.

Right now the activity overrides `onMediaProbed`, `onWaveDataLoaded`, `onProgressChanged`, `onListLoaded`, `onPlayerStarted` and `onPlayerStopped`. The other activities are each moving from their own variants (`onProbeResult`, `onAudioLoaded`, `onWaveformReady`, `onAmplitudes`, `onPlayPosition` and so on) to one set: `onDialogRequested`, `onWaveformData`, `onPlayClock`, `onItemsReceived`, `onPlayStart`, `onPlayEnd`. Every override here is marked `@Override`, so the old names will not compile against the current interface. I am renaming only, to match the siblings, and not touching the bodies. `onDialogRequested` is an unclear name for a handler that takes a `MediaProbeResult`, but it is the name the interface uses, so I follow it.

The bodies keep their current logic. The probe handler still treats a null result, `lowProbeScore`, a null `audioStreams` or an empty list as unsupported. The waveform handler still posts an `ActionTask` through `runOnSafeUiThread` and runs the player work on the calling thread. The clock handler still passes its second argument to `waveView.setCursor` and posts a `SplitTask` with the first. The parameter names `currentSeconds` and `durationSeconds` do not match how they are used; another screen calls the second one `progress`. Renaming or reworking that is outside this task, so I leave it alone.

Three other fixes are needed here. `LinearLayoutManager` has to get the activity as its context, the same fix the second equalizer screen needs. The band rows should be built as `EqualizerBand` while the variable stays typed as `ListItem`, and `gain` and `frequency` are still set through it. So those fields probably live on `ListItem`, and whether `ListItem` is now a base type that cannot be created directly still needs a look. The crash-info call drops the `AudioStreamInfo` cast and calls `buildCrashInfo` on `audioStreams.get(0)`. That only compiles if the element type of `audioStreams` on the probe result declares `buildCrashInfo`, and I need to check that declaration. Dropping the cast also means the `AudioStreamInfo` import goes away.

I did consider keeping the old method names as extra delegating methods. The interface is what gets called, though, and the overrides would then no longer be real overrides. A one-time rename across all implementors is cleaner, and the other screens are taking that route. Any remaining implementor I have not touched still needs to be renamed, or the build stays broken elsewhere.

On edge cases, the crash-info guard still checks `audioInfo` and its stream list before indexing, so an empty list still does not throw. The unsupported-format check is unchanged.

A test should pin down these points:
- The activity compiles against the interface.
- A valid probe result fills the band list with one row per entry in `showFrequencies`, each at gain 0, laid out vertically.
- A null result or one with no streams shows the unsupported alert.
- Delivering waveform data registers the crash info before loading.
- Clock callbacks move the cursor and update the current-time view.